The doOnSubscribe loading hooks on the teacher screens and presenters go through the project's own com.zaldaza.cloudclass.Disposable and LoadingConsumer wrappers, not RxJava's standard types. The hooks, including HeadInfoActivity's refresh spinner, should use RxJava's own Disposable and Consumer directly, with the spinner behaving exactly as before.

HeadInfoActivity passes a LoadingConsumer<Disposable> to doOnSubscribe on findUserThemes. Its accept turns on swipeRefreshLayout's refreshing state. The Disposable type it uses is com.zaldaza.cloudclass.Disposable. Many other screens and presenters do the same thing, some with the raw LoadingConsumer and a cast to Disposable, some with the generic form. The wrappers add a layer between our code and what doOnSubscribe expects. The clean fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and keep every accept body as it is, so the behaviour does not change.

I'm keeping the raw-typed call sites raw (Consumer with an Object cast) instead of making them generic, so the edit stays mechanical. The swap only works if no accept body relies on anything LoadingConsumer or the old Disposable offered beyond the RxJava contract, so that still needs a check. I should also confirm whether the old classes have any callers left. A test should confirm that subscribing sets the refresh indicator on.